The preferences helpers only offer a fire-and-forget write. A caller cannot wait for a write to finish or learn that it failed. There is also no shared way to read one typed value with a fallback, or to follow a value as it changes. Each caller rebuilds the key, catch and first chain by hand, as the device store does. I want one-shot reads, change-following reads and awaited writes. Reads should fall back to a default on a missing key or a failed read, and writes should report failures.

Today the file has putDataAsyncSafe, which launches the edit on its own SupervisorJob scope, so the caller never learns whether the write landed. Reads are done ad hoc: the device store wraps data in catch that emits emptyPreferences, takes first, and wraps that in runCatching. I'll add a suspend single read and a Flow read. Both pick the key type from the default's runtime type through one private key builder covering String, Int, Long, Float, Double and Boolean. This avoids a separate function per type, and callers pass a plain key string as they already do for the async write. Failed reads go through getDataSuspendSafeCatch and getDataFlowSafeCatch. I still need to check what those emit so that a failed read really ends in the default. The awaited write lets edit's exception reach the caller, unlike the async one.

There are edge cases. A null default, or a type such as a string set, hits the IllegalArgumentException branch. The unchecked cast is unsafe if a key was stored under a different type. That ClassCastException would probably surface from map, after catch, rather than becoming the default. Tests should pin these down: a missing key returns the default, and a value written with the awaited write is read back by both reads. The flow should emit again after a later write, and a write failure should propagate.